When delivery reports are turned on and I send a text from a chat opened on the main page, the "delivered" status does not show up as the report comes in. The message keeps its earlier status until I leave the chat and come back, or until something else makes the screen redraw. An open conversation or conversation list should show the new delivery state as soon as the platform reports it, so people can see their message got through without having to reopen the chat.

Today SendStatusReceiver handles what the platform reports after SendUtils hands a message on. It marks an MMS sent or failed, moves it out of the device store's outbox into the sent or failed box, and deletes its PDU file. With delivery reports on, it also marks a text delivered. All of that only changes stored data. Nothing tells the UI that the data changed, so an open chat or list keeps drawing the old status until it reloads for some other reason.

The screens probably already listen for ConversationListUpdateEvent on the default EventBus to refresh themselves. So I plan to post one at the end of onReceive, after the data updates, for every status the receiver handles rather than only deliveries. I am choosing that over adding a new event type or having the receiver find the open fragment. An extra refresh after an MMS result is cheap and keeps a sent or failed MMS current too. I still need to check that the conversation screen inside the main page subscribes to this event and reloads its messages, not just the list.

SendMessageManagerTest currently extends AppTestCase. It needs to extend MainPageTestCase so it gets openMainPage and a page with a nav controller. The test should turn delivery reports on, clear the shadow SMS state, open a conversation through the main page's navigation, and send a text. It should then check that no visible line ends with the delivered string. After that it fires the first delivery intent with RESULT_OK and waits until a visible line does end with that string. That pins the live update to the chat as it is shown on the main page, not to the standalone activity.